The fan remote needs the same key pad as the projector remote. That pad lets the user step through the chosen brand's models, try each one's keys, and save the one that works under a name. Right now all of that logic is tied to the projector screen's own layout, so the fan screen cannot reuse it. The only option is to copy the code, and the two copies would then drift apart. The fan screen should get identical pad behaviour on its own layout, and the projector screen should work exactly as it does today.

Today ProjectorControlActivity1 extends BaseRemoteControlActivity with its binding type fixed to ActivityProjectorControl1Binding. Every place that touches the pad goes through that binding: `binding.titleBarItem`, `binding.layoutRemoteControlBottom` and `binding.recyclerView`. That covers the title set in initView and after a model list arrives, the test-IR icon when `presenter.isIrSupported()` is false, and the next/previous enable and disable logic with its "n/m" position label. It also covers the three-column key grid built once in onKeySent. Nothing in that flow depends on the projector specifically. It depends only on having a title bar, a bottom control bar and a RecyclerView.

The obstacle is the type. A subclass such as FanControlActivity cannot give the base a different binding class, because the binding type is fixed in the extends clause. Every `binding.x` access assumes the projector layout's generated fields.

I can see three ways out. I could duplicate the activity for the fan, but that means two copies of the model navigation and add flow. I could add abstract getters for the three views, but then the projector activity becomes abstract and needs its own concrete subclass, which touches every place that starts it. The third option is lighter: make the class generic over `B extends ViewBinding` and keep the three pad views in plain public fields, titleBarItem, layoutRemoteControlBottom and recyclerView. inflateBinding inflates the projector layout, copies those three views into the fields and returns the binding cast to B. The cast is unchecked and needs suppressing. A subclass overrides inflateBinding with its own layout and fills the same fields. All the logic then reads the fields instead of `binding`, and the projector screen keeps working with the same layout and behaviour.

There are edge cases to watch. The fields must be set before initView runs. That probably holds if the base calls inflateBinding before initView, but I still need to check the order in BaseRemoteControlActivity. Any subclass that overrides inflateBinding has to assign all three fields, or initView will fail on the title bar straight away. The cast to B is erased at runtime, so a subclass that declares a different B but forgets to override inflateBinding will not fail at the cast. It would only surface later, wherever `binding` is used as its concrete type. That is worth stating in the class comment, which should explain that inflateBinding hands over the title bar, bottom bar and key grid. Code that starts the activity through the raw class, such as `ProjectorControlActivity1::class.java`, still works, because erasure leaves the runtime class unchanged.

Other files need to change as well. FanControlActivity should extend this class with its own binding type and override inflateBinding. Existing tests that reach into `pad.binding.recyclerView` or `pad.binding.layoutRemoteControlBottom` no longer compile against an unbound B, so they should switch to the new fields. I should also search for any other external access to this activity's `binding`.

The tests should pin down several things. After launching with a modelId, the key grid exposed through the field fills to the expected adapter count. Tapping confirm on the bottom bar reached through the field opens the naming dialog and saves. Matching tests on the fan screen should show that the same fields point at its own layout's views, so next/previous, the position label and the title update there just as they do on the projector pad.